The screen viewer fragment can crash after its view has been torn down. Observers and callbacks for float-window state, such as screen-share info changes, camera activation and loading/frame notifications, can still fire after onDestroyView or before the float view exists. They then touch the float view and throw a NullPointerException. These late or early events should be ignored harmlessly. Leaving and re-entering the meeting screen, or rotating, must not crash the app.

Today onDestroyView removes the observers for the activated camera, the AR material and the screen-share event, then calls super, but the floatView field still points at the old view. Several handlers dereference floatView without checking it. The screen-share info handler sets it VISIBLE when the channel number is empty and GONE otherwise. The camera observer compares userInfo.getUserUUId() with floatView.getUserUUId() before posting a release-channel event. The loading branch of the update method calls hideUserInfo or the show counterpart depending on isOnFrame. Any of these can run late, for example from a postValue or an Observable that is not tied to the view lifecycle, or before floatView is assigned. Either way it touches a stale or null view.

I will set floatView to null in onDestroyView so a destroyed view is not kept around. Each use then gets a null check. The visibility changes simply skip when it is null. In the screen-share handler exchangeView() still runs when the channels differ, so only the visibility call is guarded. In the camera observer I guard both userInfo and floatView before the UUID comparison. If either is null, no release event is posted and the new camera fragment is still created. The loading branch returns early. I chose local guards over unregistering more observers because the loading notifications probably come from a source I don't fully control here, and guards cover both the early and the late case.

Other uses of floatView elsewhere in the fragment still need a look, for example in exchangeView. A test should destroy the view and then deliver a screen-share info change and a loading event, and assert there is no crash. It should also check that a camera activation with a null floatView creates the fragment without posting a release event.